The shipping info binding fetches its status text and its shipping-name/ID line through raw integer resource IDs passed to getString. These IDs are unreadable and break silently if resources are renumbered or regenerated. The binding should refer to the same strings by their named R.string entries so the code stays readable, checkable and robust to resource changes.

Right now ShippingInfoBinding2 builds statusText by choosing between getString(2131624507) and getString(2131624511), depending on whether shipped is non-zero. When either of the low two bits of dirtyFlags (mask 3) is set, it also formats the shipping line with getString(2131624962, name, id), passing "" for a missing name or id. ShippingInfoItem picks between the same pair of literals and names them in its own null-check messages as R.string.has_receive and R.string.has_send. I'll use those names here so the two places visibly share the resources. The third literal maps to R.string.talent_center_shipping_id. I prefer symbolic R references to keeping the numbers with comments, because the compiler then checks that each resource exists and aapt can renumber freely.

Behaviour must not change. The shipped != 0 branch order, the empty-string substitution for a missing name or id, and the dirtyFlags gating all stay as they are. The file probably needs an import of the app's R class, as VideoGoodsItemBinding2 gets. I'll confirm where R is resolved from. A test should check that shipped selects has_receive, that not shipped selects has_send, and that a null id yields the name plus an empty second argument.